The permission settings screen's list does not work: its adapter calls methods under short, unclear names that the quick-adapter library's API does not appear to offer. Each row should show its description, its tips and an icon reflecting whether the permission is granted. The list should also refresh when the user returns from the system settings page.

The adapter in PermissionSettingActivity binds rows in a method called `a(BaseViewHolder, Object)` marked `@Override`. It fills them through `helper.c(...)` and `helper.a(...)`, and the activity refreshes the list with `permissionAdapter.i(permissionInfos)`. The library's adapter names its bind hook `convert`, and its holder offers `setText` and `getView`. So `a` probably does not override anything and the other calls probably do not resolve. I'll use those real names rather than add local helper methods with the odd names, which would only hide the mismatch. Refreshing goes through `setNewData`, because the data has to be swapped after returning from settings, not handed to a new adapter.

Behaviour stays the same otherwise. Because views are reused, `setSelected(item.isOpen)` and the click listener must still be set on every bind, not only when a row is first created. `PermissionCheckListener` reads `adapter.mContext` to reach the activity's `settingLauncher`, so the adapter needs that context. Other adapters that use the same short calls still need a look. A test should open this screen from the privacy settings and check that each row's texts and selected state match its `PermissionInfo`. It should also check that, after a permission changes and the user comes back, the rows update through `setNewData`.